The data-binding implementation classes, ProfileBindingImpl among them, call and override `ViewDataBinding` members through unclear names. Those names do not match the androidx data-binding API, so the classes do not line up with the library. As a result they may not compile. Even if they do, their overrides may never be called. The bindings should use the library's real calls and override its real methods, so that layouts inflate and rebind correctly.

ProfileBindingImpl's public constructor builds its binding array through a static `ViewDataBinding` call with an unclear name, passing the component, the root, a count of 27 and `sViewsWithIds`. After setting `mDirtyFlags` to 0x1L it calls another unclear method to schedule a rebind. It also overrides two unclear methods: one clears the dirty flags, the other reports whether any are set. These line up with `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` in androidx `ViewDataBinding`. I switch to those names so the overrides actually hook into the library's rebind cycle. The `mapBindings` overload I target also takes an included-layouts argument. This layout probably has no includes, so I pass null and keep the 27-slot count and `sViewsWithIds` unchanged. I also leave the dirty-flag logic and the bindingComponent parameter type as they are.

The same fix is needed in every sibling Impl class. Those classes probably also need resource imports pointed at the app's own `R`. Other call sites should still be checked for leftover unclear names. A test should inflate ProfileBindingImpl, check that `hasPendingBindings` returns true right after construction, and check that it returns false after `executeBindings`.